GrammarDetail, and several sibling message classes, call the protobuf stream API through short, unclear method names: c, a, wx and xj. The protobuf runtime probably does not provide these, so the code cannot serialize, size or parse messages. Each call should be the standard protobuf stream method for its role, so that encoding and decoding work and match the wire format described in the comments.

Today the writer emits each errorInfo_ element under field 2 through output.c, in list order, and writes nothing for an empty list. The size computation adds CodedOutputStream.a(2, …) for each element. The parser reads tags with input.wx() and reads the string fields box_ (tag 10) and type_ (tag 26) with input.xj(). What each call does is clear from its role. c writes a sub-message, and a is its size counterpart. wx returns the next tag, with 0 meaning end of input. xj reads a length-delimited string. The fix is to call writeMessage, computeMessageSize, readTag and readStringRequireUtf8 directly. I am using the UTF-8-checking read because these are proto3 string fields that are written with writeString. I could add helper methods carrying the short names, but that keeps the meaning hidden and adds a layer for no benefit.

The same pattern appears in Locating3, OralReading5, Advice and ChooseAndRead. There, ud corresponds to skipField and Oe to isModifiable, and the remaining generated classes probably need the same check. A test should round-trip a GrammarDetail holding several errorInfo entries and confirm that the order survives. It should also confirm that getSerializedSize equals the number of bytes actually written, that box and type come back intact, and that parsing empty input yields an empty message.